The application-state check is named `isInBackground()`, but it returns true when an activity is started, which means the app is in the foreground. Every caller has to read it backwards, and comments across the code explain the reversed meaning again and again. The wanted outcome is a check whose name matches what it reports, so that callers read naturally and nobody flips a condition by mistake.

Today `KurogoApplication.isInBackground()` is true while the app is active. The cache interceptor relies on that: it broadcasts updated page content through `LocalBroadcastManager`, or hands it to the current `ModuleActivity`, only when the call returns true. `handleGatewayTimeout` carries a comment explaining that a false value means "not active", and on a 504 it closes the response and throws "App is not active" in that case. The same inverted reading shows up in `PageCallback`, `PageLoader`, `KurogoError`, `Dialogs`, `CredentialAuthenticator` and others. The bug is the name, not the behaviour.

I'm renaming it to `isInForeground()` and keeping every call site's condition exactly as it is: true branches stay true, and negations stay negated. The other way to fix this would be to invert the method and flip every caller. That carries more risk across this many files, and it would make a bug likely wherever one caller gets missed. The apology comments get rewritten so they say what the code plainly does, and the log text in the interceptor now prints the foreground value. The method's own definition, and any remaining callers in files I haven't touched yet, still need a check. A test should confirm that broadcasting happens when the app is foregrounded, and that a 504 throws while it is not.